The plan-compare screen's view model handles play dates through an unclear type, f_2, imported from k.a.a. It is used in the playdate getter, in fetching compare info, in the contains check and in deletion. Dates should be typed as ThreeTen's LocalDate, the same as in the other search and compare code. Readers and callers then see a plain date type and can pass values between the view models without any conversion.

In this view model, getPlaydateFrom returns an f_2 taken from selectDetailUseCase.fetchSelectDetail(target).selectPlaydate?.from. fetchPlanCompareInfo, containsPlanCompare and deletePlanCompare all take searchDate as f_2. The name tells a reader nothing. The surrounding code is moving to org.threeten.bp.LocalDate: GetPlanCompareInfoRequest, SearchResultViewModel, the calendar PlanCompareViewModel and HomeSearchFragment all change to it together. So I switch the import and the four signatures here to LocalDate and leave the bodies alone. A typealias would keep the odd name visible, and converting at call sites would only add noise. A straight type swap is the clean choice, as long as f_2 really is LocalDate underneath. The other files suggest it is, since they replace B0 and p0 with plusDays and now.

Callers need a look. The selectPlaydate model's from field has to be LocalDate for getPlaydateFrom to compile, and so does the input to generatePlanCompareId. Those probably change in the files not shown. A test should check that containsPlanCompare finds an id after that same course, style and LocalDate have been saved. That proves the generated id is still stable across the type change.